The list adapters are cluttered with throwaway local variables. Some are never read, such as the first-letter value in the call-log expandable adapter, and others are copied once and used straight away. This makes the view-binding code harder to read and review. I want these adapters, and the contact-list screen, tidied so that each row shows exactly the same text, icons and numbering as it does today.

In ExpandableListAdapter, both the group and child binding paths compute `nc` as the first character of the trimmed `namemain`. Nothing ever reads it. Both paths also copy `objects.duration` into `t` only to concatenate it into the duration label. I plan to delete `nc` outright and pass `objects.duration` directly to `setText`. I am not reworking the surrounding structure, such as the empty `namemain.length() == 0` branch or the stray `System.out.println()`, because this pass is only about locals. In the first path, a blank name becomes "Unknown", so `substring(0, 1)` was never at risk there. The second path only guards against zero length, so a whitespace-only name would probably have thrown on that substring. I still need to check how `namemain` is set there. Dropping `nc` removes that risk without touching anything else.

The same cleanup applies to the other adapters and to ContactListActivity. There I will inline the name, number, message and position+1 temporaries and chain `Toast.makeText(...).show()`. For PlaceListAdapter, `getDistance() / 1000` must still be float division so the label reads "2.5 KM" for 2500. A test should check that row text, the "Unknown"-to-number fallback, call-type icons, numbering starting at "1", and the KM value all stay the same.